The transport screen's play, record and count-in controls should take the background-play setting from the settings' `muted` value rather than from `playInBackground`. Play, record and the count-in toggle must behave exactly as before, and the engine's own mute must stay unaffected.

Right now the transport reads `settings.playInBackground` in three places. On play, if it is set and the sequence was not playing, `AudioPlaybackService` starts; if the sequence was playing, the service stops. On record, the service starts when it is set and `canRecord` was true before `setRecordEnabled`. The count-in toggle also uses it for its initial checked state. I want all three to read `settings.muted`. The settings controller gets its own `muted` field, which hides the engine's `muted`. `setMuted2` sets it together with `playInBackground`, so behaviour stays the same as long as nothing else writes `playInBackground` alone. I still need to check for other writers.

Java resolves field access by static type. So `settings` must be declared as the controller type, or these reads would pick up the engine's mute. `toggleMute` and the idle count keep using the engine field, so muting audio must not start the service. A test should check three things: after `setMuted2(true)`, pressing play while stopped starts the service; the count-in toggle shows checked; and `toggleMute` alone changes neither.